The UI test classes borrow helpers from each other. They import click, next and toast from EventTest or ExpertTest, and there are two helpers, inner and list, that unwrap the same recycler. The helpers should be shared in one place under one set of names, and tests should behave exactly as before.

PersonnelTest currently imports click, inner and next from EventTest and toast from ExpertTest. Its rows helper calls ExpertTest.adapter(inner(...)). Sibling files show the same tangle. CoinTest and TrainingTest take toast from EventTest while others take it from ExpertTest. TrainingTest keeps its own private row. Some tests use inner for the EasyRecyclerView's inner RecyclerView and others use ExpertTest.list for that same job. I'll move click, next, toast, row and the unwrapping helper into AppTest, which every one of these tests extends, so the calls resolve through inheritance. I'll settle on the name list, since ExpertTest already uses it, and drop inner.

In this file, that means deleting the four static imports and switching rows to list(...). firstRow still comes from EventTest and adapter is still called through ExpertTest, so both stay untouched. I'm removing the imports, not leaving them beside the inherited methods, so no call resolves to an old copy. The old definitions in EventTest and ExpertTest then have to go, or become thin callers of the base class. Nothing new needs asserting. The check is that every test compiles against the shared helpers and passes unchanged.